Two things go wrong in Archer today. First, when a download starts without storage permission, Archer keeps the download pending, but the user is never asked for permission. The download can only continue if the app asks on its own. Second, a POST request that is closed while it still waits for the server's answer goes on to report success or failure as if nothing happened. Callers cannot tell that they cancelled it.

What I want: Archer asks for the storage permission itself when it is started from an Activity, and a closed request reports a cancel in place of its answer. The tests should cover both.

Right now the download path keeps the runnable in mDownRunnable "until the storage permission result arrives", but nothing triggers that result. The existing test covers this by calling onRequestPermissionsResult by hand after it denies the permission. So it passes even though no request is ever made. I'll have Archer call requestPermissions with MustPermissions and WRITE_EXTERNAL_STORAGE_CODE when the context is an Activity. A plain Context can't show the dialog, so in that case the runnable stays pending as before. The test should read the ShadowActivity's last permission request and check two things: the request code equals Archer.WRITE_EXTERNAL_STORAGE_CODE, and the requested permissions include WRITE_EXTERNAL_STORAGE. It still has to check that no event fires before the grant.

For posts, PostRunnable decides on the outcome from the HTTP code alone, 200 or 206 for success and anything else for failure. When close cancels the future mid-request, the worker may still be blocked on the response. Once the response arrives it calls onSuccess, or onFailure if an interrupt causes an exception. The cause is that nothing checks whether mFuture was cancelled. I'll check mFuture.isCancelled() before I look at the code, and again in the catch, and call onCancel(-1, "cancel") in both places. I considered suppressing the callback altogether. That leaves callers waiting forever, and a clear cancel signal is more useful. mFuture can be null if the runnable was run directly, so the check guards for that.

The test needs a server endpoint that blocks until the test lets it go. A "/late" handler records that it was reached in ranges, then waits on the release latch with a bounded timeout so a broken test can't hang the server. The test posts to it and waits until the handler has been entered, so the request is really in flight. Then it closes the runnable, releases the latch, and expects "cancel" from the callback. I assume the test callback already maps onCancel to "cancel"; I should check that. The test also checks that no further event arrives within 500 ms. That is the point of the fix: no success after the cancel, and no second callback.

One subtlety: I'm assuming JsonPostRunnable passes through PostRunnable's result handling and doesn't read the stream on its own path. I still need to confirm it forwards onCancel to its own callback.